The month font colour and alpha chosen in the design screen's colour tab should drive how the calendar widget draws the month label. The design item and the widget's read of the month colour need to go through the same colour handling, so that user choices show up correctly.

Right now the design fragment builds both colour items, month font and today background, as TemplateColorFeature. The month item defaults to alpha 26 and the today item to 255. On the widget side, CalendarApple2x2Widget reads the month colour through TemplateColorFeature.loadColorWithAlpha with 0x607D8B and 26. It reads the month size through FontColor.getFontSize. That month path is moving to AlphaColorHelper and DimenHelper.getProgress, so the settings item has to move with it. Otherwise the fragment would save the month colour in one form while the widget reads it in another.

I'm only swapping the month item to AlphaColorHelper and keeping its title, the false flag, its alpha label and the default 26. The today background item stays on TemplateColorFeature, because the widget still loads todayBgColor that way. A test should check that setting the month colour and alpha in the design screen changes the rendered month colour, and that leaving them unset falls back to 0x607D8B at alpha 26.